Localized string lookup misbehaves in three ways. With a test mode on, a string fetched by name gets its test markers applied twice, and asking for the unaltered alias text still returns altered text. A string missing from a locale only falls back to English when both language and country differ from en_US, so en_GB or fr_US get none. And a string fetched by numeric id never falls back at all, because the English lookup treats the number as a constant name. The wanted outcome: markers are applied exactly once, or not at all when unaltered text is asked for, and every locale other than en_US gets the English fallback by id or by name.

In the name-based lookup, I resolve the key to a `stringId` through the constant field. When `aliasNameFlag` is false I wrap `getString( stringId, locale )` in `alterString`. But the integer overload already calls `alterString`, so nls, far-east or long-string markers end up applied twice. When the flag is true I call the same integer overload, so the caller who wants the plain alias text still gets it altered once. Neither branch is right. I'll route both through the three-argument `getString( int, Locale, boolean )`. It alters once when the flag is false and not at all when it is true, which keeps the alteration in one place instead of stacking another call on top.

The fallback path has two separate faults. In `getFallbackResourceString`, `notEnUS` is computed as language differs AND country differs. So en_GB (same language) and fr_US (same country) both count as en_US and get no English text. What I want is "not (same language and same country)", so I'll negate the conjunction rather than conjoin the negations. The second fault is the key. The English check goes through the name-based `stringExists( key, enUS )` and `getString( key, enUS )`. From the integer `getString`, the key passed on a `MissingResourceException` is just the number as text, for example "42". No constant has that name, so id-based lookups never fall back.

I'll give `getFallbackResourceString` the id as a parameter and do the English lookup by id, with `stringExists( id, enUS )` and `getString( id, enUS )`. The name path already has the id in hand. The integer path has it as its argument. That is simpler than turning a number back into a constant name. The `key` parameter stays, because the marked placeholder logged when no fallback happens is still built from it.

The edge case is the name path's catch blocks for `NoSuchFieldException` and `IllegalAccessException`. There the key names no usable constant and `stringId` is probably still -1. So an id of -1 has to mean "no English lookup", and the guard checks `id != -1` before anything else. Such a key then falls through to the marked placeholder. The earlier comment on that branch says that with -1 the result is null rather than a fallback string; I'll leave that alone. The recursion comment still holds: `getString( id, enUS )` only comes back here if en_US lacks the string, and `stringExists` has just ruled that out. `getFallbackResourceString` is package-level final. Any other callers or subclasses that use the three-argument form need to move to the new signature, and I still need to check for them.

Tests should pin several things down. With nls testing on, a name lookup gives "xxHelloxx", marked once, and the alias-flag lookup gives plain "Hello". Long-string and far-east modes should likewise transform the text exactly once. With a config that enables English fallback, an English-only string resolves in French both by id and by name, including under fr_US. Without a config service, the id lookup yields the marked placeholder, and an unknown name in en_US yields its own marked placeholder.